In the flash-sale goods list, a recycled row whose item has no image URL still shows the picture from whatever item it displayed before, so products can appear with the wrong photo. Separately, the original-price text gets its strikethrough in a way that wipes out any other paint flags on that view. Both should render correctly.

In the adapter's convert method, Glide is called only when `img` is non-empty. For an empty URL nothing happens, so the recycled `image_goods_pic` keeps its last bitmap. An earlier load for that view could also still finish and overwrite the row. I want the empty case to go through Glide too: loading a null String into the same ImageView cancels any pending request and clears the view. I could call `setImageDrawable(null)` directly instead, but that would leave Glide's in-flight request free to land afterwards. If the layout has a placeholder, it will probably show instead. A test should bind a row with an image and then rebind it with an empty URL, and check that the old picture is gone.

For `textview_originalPrice`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint. Any other flags set on that paint, such as anti-aliasing, are dropped. OR-ing the strike flag into `getFlags()` keeps them. It also stays correct when a row is rebound repeatedly. Nothing else in the file needs to change.